The login screens reach into the shared login header view using inconsistent field names for the icon and title. PhoneVcodeAct still uses the old ones while other screens use different names. All screens should use one consistent set of names so the header code compiles and stays maintainable.

In PhoneVcodeAct the header setup picks a title string based on loginType, for example the sign-in string when loginType is 3. It then sets the verify icon through commonLayout.iconView and the title through commonLayout.titleView, and it clears subTitleView. Elsewhere the header fields are being unified on icon, titleText and descText. PhoneLoginAct already uses titleText and moves from iconImage to icon, and PhoneAct moves off iconView, titleView and descView. Once LoginCommonLayout exposes only the unified names, which I expect, this activity's references break.

So I switch this activity to icon and titleText and leave the rest of the setup as it is. I leave subTitleView alone for now. I still need to check that LoginCommonLayout actually has a field with that name, since descText seems to be the unified name for the description line. No behaviour changes here, so a build passing, plus a quick look at the verify screen's icon and title for each loginType, is enough.